Pressing back in the book collection screen does not reliably send the result telling the caller whether downloads were requested. The result has to be set before the activity starts finishing, or the caller may never get it. Separately, a missing entry point on the component should give a clear error rather than a confusing failure.

Right now `onBackPressed` calls `super.onBackPressed()` first. Only after that does it fetch the peer, build an Intent carrying `has_requested_downloads`, and call `setResult(-1, intent)`. The default back handling probably finishes the activity. Once finishing has begun, a later `setResult` may not reach the caller, so the downloads flag can be lost. The fix is to move the super call to just after `setResult`. I am not removing it, because the default back behaviour still has to happen. The pending-change clearing and the single `notifyChanged` can stay after it as before. I'll also reword the comment about the peer already existing, since it no longer comes after super handling.

In the peer-creation block, `obj` is a plain `Object`, so `generatedComponent()` can never throw `ClassCastException` there. That makes the catch that wraps it in the "Missing entry point" `IllegalStateException` dead code. Typing `obj` as `ActivityEntryPoint` and casting inside the try moves the cast into that try, so the check actually runs. Any later use of `obj` that casts it again probably still needs a look. A test should check that the caller receives RESULT_OK with the correct `has_requested_downloads` extra after back is pressed.